Each time a full-screen ad is dismissed or fails to show, the ad callback starts a brand-new non-daemon timer thread for the cooldown reset. These threads pile up and can keep the process alive. The cooldown reset should keep working without this thread churn.

Right now AdCallback calls Timer() inside both the dismiss path and the onAdFailedToShowFullScreenContent path, scheduling a ResetFlagTask after viewModel.adTimeoutMs. Every java.util.Timer owns its own background thread, and a plain Timer() is non-daemon. So each ad event spawns a fresh thread that stays around at least until its task runs. The thread also counts toward keeping the JVM alive, and nothing ever cancels it. Frequent ads mean needless thread creation.

I'll move to a single Timer(true) held in a private companion object and shared by every AdCallback instance, so both paths schedule on the same daemon thread. A per-instance field would still leak one thread per callback object, so shared is better. One thing to watch: tasks on a shared Timer run one after another on that thread. ResetFlagTask has to stay short and must not throw, because an uncaught exception kills the Timer and any later schedule call fails with IllegalStateException. That still needs a look. A test should check that repeated dismiss and failure callbacks do not grow the thread count, and that the flag still resets with codes 0 and 1 after the timeout.